Popups across the app are opened and closed through a mix of names: u0(), l(), show(), showPopup(). The unclear ones make the give-up-service confirmation in the payment screen hard to read. Every popup should open and close through the popup base class's plainly named show and dismiss methods.

In the payment activity, the back-press confirmation builds a ConfirmDialog with the "确认放弃服务吗？" text. It shows the dialog with u0() and closes it with l() in both the close and confirm listeners. The cached-dialog branch also calls u0(). The only hint to what these names do is the Chinese comments beside them. Other screens call show() or showPopup() on the same kinds of BasePopupWindow subclasses. So the same action has several names, and the short ones say nothing. I'm switching these calls to showPopupWindow() and dismiss(), the names the popup base class exposes. I'm not adding another wrapper, because that would only be one more alias.

The logic stays as it is: the coupon-return branch for amountType 3 or 9, the onBackPressed fallback, and reuse of an existing confirmDialog. Every other caller that uses u0(), show() or showPopup() has to change the same way, including the dialogs' own showDialog helpers. After that, I still need to check whether those old methods are still referenced anywhere. A test should confirm that the dialog appears on the first back press and again on later ones, and that both the give-up and continue buttons dismiss it.